Every web page and API address in the Mine screen's click handler (score, bill, order, VIP service and VIP application pages, and the credit-exchange login) embeds the same server host as a literal. Many adapters and services across the app repeat the same host the same way. Pointing the app at a different backend, such as a test server or a new production address, means hunting down and editing every copy, and missing one quietly sends that feature to the old server. Each of these addresses should take its host from one app-wide setting. Every path and query parameter should stay exactly as it is now.

Today the Mine screen's onClick builds each destination by concatenating a hard-coded scheme-and-host literal with a path and query. The score page under /apns/my_score.php, the bill page, the order page, the VIP chat at /iosapi/talk_admin.php and the static VIP requirement page all do this. The credit-exchange login at /api_duiba_edragon.php does too, with uid and credits taken from UserModel. The result goes into the intent's "url" extra, and WebActivity, CreditActivity, VIPServiceActivity or VIPRequestActivity opens it. Nothing in the file derives the host, so the same literal is copied into every branch.

The problem is duplication, not broken logic. The same host literal also sits in AccessoryListViewAdapter, FindHomeAdapter, MakeupShowAdapter, VIPHomeAdapter, GetExpertService and GetAccessoryService, and probably in more places. Changing servers means a project-wide search-and-replace. I will read the host from the shared configuration in core.globel.MyGlobel as MyGlobel.server and keep each path as a relative suffix beginning with "/". I still need to confirm that field holds the value the app uses today, so behaviour does not change. I prefer this to a per-class constant or a string resource. A per-class constant still leaves one copy per file. A resource would need a Context in the service classes, which currently build URLs without one. A static field in the existing globals package reaches every call site the same way.

Each MineFragment call site only needs its literal prefix swapped for MyGlobel.server, plus the import. The rest of every expression stays exactly as it is. That covers the query parameters, the "act" and "title" extras, and the VIP-status branch that picks talk_admin versus the requirement page. The order URL's odd split of "?userid" + "=" + userid also stays as is. It still yields the same string, and tidying it is outside this change. The query values are concatenated without encoding, and that is also unchanged.

The main edge case is the join. Every suffix starts with "/", so MyGlobel.server must carry the scheme and must not end in a slash. Otherwise every URL in the app gets a doubled slash or loses its scheme. Because the field is read at click time rather than copied into a constant, a value set at startup is picked up everywhere. If it were ever null, the URLs would begin with the text "null", so it should be initialised statically. The same substitution has to go through the other adapters and services that share the literal. The iOS-named paths, the fetch in AccessoryListViewAdapter that runs off the UI thread, and the type branching in the services all keep their current shape. I should also grep for any remaining copies of the host so the migration is complete.

A test should pin down that, with MyGlobel.server set to a known value, each branch yields exactly that value followed by the unchanged path and query. That covers the score, bill, order, VIP-service, VIP-request and credit-exchange cases. It should also assert the existing user id and score values appear in the query. A search check that no literal host remains in these sources would catch future regressions.